ColorDividerDecoration is hard to read. In drawVertical, the local copies of startInset and endInset are called i and i2, and the child loop counter is i3, so a reader has to trace back to learn what each one holds. The @Override annotations also carry trailing comments that repeat the superclass name. I want the class cleaned up so its intent reads at a glance, with drawing and offsets behaving exactly as they do now.

drawVertical starts with left set to the parent's left padding and replaces it with this.startInset when that value is nonzero. It starts with right set to the parent width minus the right padding and replaces it with this.endInset when that is nonzero. It then loops over the children and puts each divider's top at child.getBottom() plus the bottom margin. The logic is correct. The problem is the names: i and i2 hide the fact that they are the insets, and i3 is only a counter. I'll name the locals startInset and endInset to match the fields they copy, and call the counter i. I'm keeping the read into a local followed by the nonzero check, and not reading the fields twice, so the comparisons, the assignments and the loop bound of childCount all stay the same. The endInset assignment replaces right outright rather than subtracting from the width. That is current behaviour and this cleanup leaves it alone.

On onDraw and getItemOffsets, the // androidx.recyclerview.widget.RecyclerView.ItemDecoration comment after @Override adds nothing, so I'll drop it. The ViewBinding classes have the same kind of comment, and I'm removing it there too. The AppMethodBeat.i/o pairs must stay balanced and untouched. Since behaviour should not change at all, a check that the decoration still produces the same divider rectangles is enough. It should cover zero insets, nonzero start and end insets, and an empty parent.